Stats are lost when a report upload fails. As soon as a batch is read for sending, its rows are deleted by session id, so a crash, timeout or rejected request drops those events for good. The pending count also covers every stored row, not just what still needs sending. Stats should stay stored until the server confirms them. The confirmation handler should record which events were accepted instead of inserting rows again. On startup, anything left mid-flight should be retried and confirmed rows cleaned up. That way analytics survive network failures and restarts.

Today `call()` runs `clean()`, loads everything with `loadAll()`, collects the session ids and calls `deleteBySessionIds`. The rows are gone before the request has even gone out. `handleInit` calls `init()` and `clean()`. The handler for the server's JSON reply turns `StatUtils.parseEventNames(json)` into `Stat` objects and passes them to `insertAll`, which re-inserts data instead of recording an acknowledgement. The pending count uses a plain `count()`. The underlying problem is that the stat lifecycle has only two states, stored and deleted, with nothing in between for "sent but not yet confirmed".

I want the DAO to track upload state on each row and have the handler drive it. In `call()` I first remove rows already uploaded, then read only the not-uploaded rows, then mark the batch by session id instead of deleting it. The reply handler gets the event names as plain strings from `parseEventNames` and marks those stats as uploaded. The count becomes a not-uploaded count, and on init I reset the upload flags and delete uploaded rows. I'm keeping the handler's structure and messages as they are and only swapping DAO calls and the type of the parsed event list. Single inserts go through a renamed insert method, still catching `SQLiteFullException`. A separate pending table was the other option, but flags on the existing rows keep the change small.

The DAO has to change along with this: a column or columns for upload state, the new queries, and `parseEventNames` returning `List<String>`. I need to check that the DAO keeps the reset and delete on init distinct enough that the reset doesn't stop confirmed rows from being cleaned up, since the two calls run back to back. Session ids with many stats, and event names that match nothing, should both be handled without errors. The request client is moving to a new builder API at the same time, so the upload path needs a look.

Tests should cover these cases. After `call()` the returned stats are still in the database but no longer counted as pending. A confirmation reply makes them uploaded, and they are deleted on the next `call()` or init. A failed upload followed by init makes the stats pending again.